The composable code for the saved-recipe card, and the similar lambdas in the recipe detail and list screens, talk to the composer through single-letter members on a type called `s_2`: `y()`, `P()`, `X()`, `R`, `k`, `h0()`, `J()`, `e0`, `U`, `p(...)`, `f`, `j`, `l()`. Nobody can tell at a glance what a given call does, so group bookkeeping is hard to review and easy to break. These call sites should use the standard Compose `Composer` interface and its ordinary member names, with no change in what the screens show or how they behave.

`SavedRecipeCard.invoke` casts its second argument to `androidx.compose.runtime.s_2` and drives composition through short members whose meaning I have to work out from how they are used. `y()` guards the skip path and `P()` runs on it. `X()` opens every layout node, followed by `R` choosing between `k(nodeFactory)` and `h0()`. `J()` reads a slot that is compared against the empty sentinel and then written with `e0`. `U(key)` brackets the pin icon and the three click lambdas. `f` tests whether a callback changed, `j` reads a composition local such as `q0.w0_2.a`, and `l()` returns the locals map handed to `setLocals`. That pattern matches `Composer` exactly: `skipping`, `skipToGroupEnd`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `changed`, `consume` and `currentCompositionLocalMap`.

The hard part is `p(...)`. It is one member called with two different argument values. `p(false)` always closes a `U(key)` group, and `p(true)` always closes something opened with `X()`. So it is really two operations. I map `p(false)` to `endReplaceGroup()` and `p(true)` to `endNode()`. The thing I most need to verify is pairing. Each node, whether column, header row, title row, action row, stats row, footer row or details column, must be closed by `endNode()`. Each keyed group, pin icon included, must be closed by `endReplaceGroup()`. The last two closes after the timestamp text end the footer row and then the outer column. A mismatch there would not fail at compile time. It would only corrupt the slot table at runtime, so I check each close by hand. The `endReplaceGroup()` right after the toggle lambda pairs with a start that sits above it, and I should confirm that start becomes `startReplaceGroup` too.

I could put a local wrapper around `s_2` and keep the short names underneath. But that leaves two vocabularies and hides the real contract. Casting straight to `Composer` and calling its members keeps the generated-code shape recognisable to anyone who knows Compose. The helpers `androidx.compose.runtime.b_2.o`, `b_2.A`, `a1.c_2.w`, `f1.a_2.c` and the `d2.j` setters still have unclear names. I leave them untouched for now so this stays a pure member rename on the composer, and they probably deserve a look later.

The same rename has to happen everywhere the composer is cast. That includes `RecipeDetailContent`, the indexed `ComposableLambdas`, and `RecipeContent`, whose skip test masks with 3 and compares to 2 rather than using 0x11 and 16. Comments that cite `y()`, `J()` or `e0` by name need rewording so they keep matching the code. I also have to confirm that every other file that casts to `s_2` follows along, or mixed casts will fail.

Behaviour must not shift. The skip condition stays `(changed and 0x11) == 16`. The keys passed to the replace groups stay the same integers. The click lambdas are still rebuilt when `changed` reports a new callback or the slot holds `emptySlot`. Each click lambda still sets `expandedState` to false after invoking its callback. The composite-hash update still runs when inserting or when the remembered value differs from the hash.

A test should render the card collapsed and expanded and check a few things. The three action buttons appear only when expanded. Each one invokes its callback and then collapses the card. A pinned recipe shows the pin icon before the name. Recomposing with a new callback instance uses the new handler. Because group imbalance only shows up at runtime, toggling expansion back and forth several times should be part of it too.